The test class covering how an old-version user starts the app no longer compiles. Two branches each added a scenario and both edited the same helper and class comment, so the file still holds unresolved conflict markers. One branch checks that a farming device on the old home list shows its accumulated temperature, and its detail, in the account's unit. The other checks that 常见问题 in the old home's settings opens from the server the app points at. Both scenarios need to live in one class and pass, sharing a single way of reaching the old home screen.

Right now the class can't be built. Its imports, its Javadoc, the `startOldHome` helper and the final test body are all split between a HEAD side and an own side. On HEAD, `startOldHome` returns the old home's device `ListView` once its devices are loaded. The farming test needs that list so it can find 冷链记录仪2, which has type code 35145, open `AccumulateDetailActivity` from it and read `tv_limit` and `tv_accumulate_tem`. On the own side, `startOldHome` is static and returns the `MainActivityOld` straight after setup. A separate `startLandsInTheOldHomeWithTheOldDeviceList` test then checks that `currentFragment0` is a `DeviceListFragmentOld` and waits for 14 entries in its `arrays`. The FAQ test uses the returned activity to click the fourth child of `iot_tab_bar_view` and then `menu_aq`.

I want one helper, not two. I'll keep the HEAD shape, returning the `ListView` only after the list is populated. The farming test depends on the devices already being there. The FAQ test only needs the activity, and it can get that from the list. The helper therefore builds `MainActivityOld` from the splash's next intent. It then does the fragment and 14-device checks that the own side kept in its standalone start test, and finishes by returning the list. That standalone start test disappears as its own `@Test`. Its assertions are not lost: they now run at the start of every scenario, so a broken start fails both tests with the same message.

The other obvious option was to keep the activity-returning helper and have the farming test dig the list out of the fragment itself. That would repeat the wait-for-devices logic in the test, or leave the test racing the load. Getting the activity back from the list is one line: `(MainActivityOld) startOldHome().getContext()`.

The risk with that line is the cast. It works only if the list's context is the activity itself and not a wrapper. The list is probably inflated by the fragment through the activity's inflater, so its context should be `MainActivityOld`. If it turns out to be a `ContextThemeWrapper`, the cast throws right away, which is easy to spot. In that case I'd unwrap the base context. The helper also stops being static, because the HEAD version wasn't, and it has no need to be.

The imports just need the union of both sides: `AccumulateDetailActivity` and `FarmingDeviceActivity` for the farming test, and `QuestionActivityNew` for the FAQ test. The class comment becomes one sentence covering all three: landing on the old device list, the farming device's accumulated temperature and detail in the account's unit, and 常见问题 loading from the configured server. The tail of the farming test gets its closing brace back, and the FAQ test gets its own `@Test` annotation.

Other test classes are touched in the same pass; I'll keep them consistent with this one but won't describe them here. For verification, the farming test must still find the limit shown as "10.0℃" and an accumulated value ending in "℃·d". The FAQ test must still see the `QuestionActivityNew` WebView's last loaded URL equal `server.root()` plus "/index.html". Both must pass only after the helper has confirmed `DeviceListFragmentOld` with 14 devices.